The application class keeps the camera's event sensitivity in a field called cameraName, and even its doc comment says so. That is misleading to anyone reading or extending the class. The sensitivity value should live under a name that says what it holds, with behaviour unchanged.

Right now getEventSensitivity returns this.cameraName, and setEventSensitivity takes a parameter named cameraName and writes it into that same field. The doc comment even warns that the sensitivity is stored in cameraName. Nothing in the lines I'm touching uses cameraName as an actual camera name. So the name is simply wrong, and it invites someone to later reuse the field for a real camera name and silently clobber the sensitivity.

I'll rename the private field, the setter parameter and the comment to eventSensitivity, and leave the public getter and setter signatures as they are. That keeps callers untouched. The field is private, so any outside code that depends on it goes through the accessors. I still need to search the rest of this class for direct reads or writes of cameraName and switch them too, or it won't compile. A simple round-trip test fits: set a value, then read the same value back.